On the My Money screen, the balance response can crash the page or leave the buttons in the wrong state. An empty or very short account number from the server makes the card-number display fail, and withdrawing stays possible even when the balance is zero or less. The bind-card button should also become usable once the balance loads successfully. The screen should survive odd account values and offer withdrawal only when there is money to withdraw.

In the getMoney callback, when resultCode is 0, the code reads accountMoney into balance and then branches on checkStatus. In two of those branches it reads account with optString and guards only with a null check. optString returns an empty string rather than null when the key is missing, so that guard never fails. The code then calls substring on length minus 4. For an empty or short account number that index is negative, and the call throws. I'll change both guards to require a length of at least 4, which is exactly what the last-four-digits substring needs.

In the branch that shows the bound card, withdrawButton is enabled unconditionally. That overrides whatever the earlier balance <= 0 check decided, so I'll enable it only when balance > 0. I'll also enable bindCardButton as soon as a successful response arrives. I expect it is disabled elsewhere until the data loads, but that still needs a look. The branch taken when the account is shorter than 4 characters still needs checking: the card view may stay in whatever state it had before.

A test should feed responses with account set to empty, to three characters, and to a normal number, each with a zero and a positive balance. It should assert there is no crash, the withdraw button is enabled only for a positive balance with a card, and the bind button is enabled after success.